The text-prompt submit handler, which checks the adult password or sends a content report, sets its error messages and toasts from bare integer resource IDs. Nobody can tell which message each one is, and the handler breaks silently if resource IDs are ever renumbered. The dialog holder it reads from exposes single-letter fields, and several locals have misleading names. I want the same behaviour with the messages referenced by name, the holder's fields named for what they hold, and clearer locals, so the password and report paths can be read and kept up safely.

Right now `onClick` branches on kind. Kind 0 trims the field and shows an empty-field error if nothing is left. Otherwise it compares the untrimmed text with `getAdultPassword()` from the holder's owner. On a match it calls `notifySuccess()` on the listener and dismisses the dialog if it is showing. On a mismatch it sets an error and keeps focus. Kind 1, which is also the default, does the same empty check and then either shows a no-internet toast or builds a `post_report` multipart body and runs it on a `DataLoadTask` with a kind-5 `Dispatcher` bound to the screen. Every message comes from a literal such as 2131951768, and the holder is read through `holder.w`, `holder.x` and `holder.v` with a cast on each.

The literals are the real problem. They only work while the generated resource table keeps those exact values, and they hide intent. Referencing `R.string.err_field_empty`, `err_wrong_password`, `err_report_empty` and `err_no_internet` through `melvenor.player.R` fixes both issues, and lets the compiler catch a missing string. I'm not adding a lookup table or a wrapper. The other listeners have the same literals for shared messages, so a plain R reference keeps them all consistent. For example, the password-save listener uses the same empty-field message.

Renaming the holder fields to `owner`, `listener` and `dialog` reaches beyond this file. The channel-list and episodes dialogs both build into that field and read the owner Activity from it. The dismiss listener probably touches it too and still needs a look. I want to read `holder.dialog` here without a cast, so the field needs to be declared as `Dialog`. `owner` stays loosely typed, because it is an Activity in some places and a settings store here. Local renames follow the same idea. `sc` becomes `screen`. `pass` becomes `report`, since it is report text and not a password. `reportCallback` becomes `body`, since it is the request body and not a callback. While updating the password-save listener I'll also drop its unused `Dispatcher` import.

Behaviour must not shift, and a few details matter. The emptiness check trims, but the password comparison and the sent report use the untrimmed text. A wrong password must leave the dialog open. Being offline must send nothing and leave the field's text alone. A test should check that empty input shows the empty-field string and keeps focus, a wrong password shows the wrong-password string without dismissing, and a right one notifies and dismisses. For reports, it should check that offline shows the no-internet toast with no request, and online builds `post_report` with the raw text and the stored credentials. The four string names must exist in the resources and hold the same text the numeric IDs pointed to.